Today the shift card shows the open/close shift button to every member who can reach the Shift screen. That includes members who may only view shift statistics and lack the «Открытие смены» right. The button should appear only for members allowed to open and close their own shift. Everyone else should see the note «Открывать смену может сотрудник с правом «Открытие смены».» in its place. Older answers that say nothing about this right must keep working as they do now, with the button shown. That way nobody loses the button when the server omits the right.

The shift answer ("mobile_shift", serial name pro.solrilia.core.work.Shift) is decoded by ShiftSerializer. Today it knows three elements: activeRecord (nullable ShiftRecord), department (defaulting to ""), and integration, the till status read as a map with "enabled" and "shiftOpen". It then builds a Shift from two or three of those. Nothing carries whether the member may open a shift. ShiftSummaryBuilder therefore always adds the "actions" item with the button, after the header, progress and status items, and a viewer with only viewShiftStats gets a button the server will refuse. The card's capture list holds no other rights. So the answer itself is the likeliest place for this flag. I treat the key name as a guess, in the same way the other keys here are member names.

I will give Shift a boolean canOpen field. It gets a four-argument constructor, and the existing three-argument constructor delegates with true, so current callers keep their behaviour. canOpen also goes into equals and hashCode, since Shift is compared by value and a change in the right should count as a change. Putting it on Shift, rather than looking up member rights elsewhere, keeps the card's input as one value that already flows into ShiftSummaryBuilder.

In the serializer, the descriptor grows from 3 to 4 elements, with "canOpen" added as optional. The decode loop gains index 3, read through BooleanSerializer, with a local default of true. Both return paths must pass canOpen: the one without an integration map, which today calls the two-argument constructor, and the one with it. childSerializers has to list BooleanSerializer in the fourth slot so the order matches the descriptor. On encode, I follow the usual default-omitting pattern: write index 3 when shouldEncodeElementDefault says so, or when canOpen is false.

The main edge case is a missing key. Older servers, or answers that don't send it, must not strip the button from everyone. So absence means true, both in decode and in the constructor defaults. Unknown indices still end decoding through Errors.throwUnknownField, which I leave as is. The integration handling stays untouched; canOpen is independent of whether the till map is present.

In ShiftSummaryBuilder, when shift.canOpen is false I add one item, "no-right", that renders EmptyStateRenderer 27, the existing note about the «Открытие смены» right. Then I return before the "actions" item is built. Header, progress and status still show, so the viewer still sees the shift itself. The doc comment should mention this substitution.

Tests should pin down both sides. The existing WorkShiftTest member now needs the openShift right on the stub server. After a save, the Shift it reads back should have canOpen true. A new screen test adds a member with only viewShiftStats, opens «Смена», and waits for the note text. It also asserts that «Открыть смену» is absent. The stub server's addMember must accept the rights and report canOpen in the shift answer; that still needs a look.